The ad source factory routes one of its ad-type keys to `GdtNativeExpressAd`, but that type should now be served by the implementation in the `app.ad.core.interstitial` package. Requests for that key must get that implementation. The other keys and the error for unknown keys should behave as before.

`SplashAdProvider` picks an adapter with a `when` over encoded keys. Each branch builds an adapter from the same `session`, and an unknown key throws `CodedException(-1, …)`. The branch keyed with 208 builds `GdtNativeExpressAd(session)`. That class is no longer the right target for this key. The code that should handle it lives in `app.ad.core.interstitial`, probably as `Resource`. That package's imports are being reworked at the same time, and the platform list type moves from `AdContainerHolder` to `AppCredentials` elsewhere.

I only switch the constructor in that one branch. I keep the `session` argument and leave the key and every other branch untouched. I use the fully qualified `app.ad.core.interstitial.Resource` and not an import, because a bare `Resource` could clash with another name in this file. That still needs a check. I also need to confirm that this `Resource` takes the same session type and fits the return type the factory expects. A test should check that key 208 gives an instance of the interstitial `Resource`, that the other keys still give their old adapters, and that an unknown key still throws.